ChartTextStyle's dispose and copy logic call members with unclear single-letter names: l() on the font and i() on the color. This makes it hard to read or check what is being released and copied. The calls should use descriptive method names that make ownership and copying obvious.

Right now, dispose releases the font only when hasFont.mValue is true, by calling font.l(). Separately, it disposes gridStyle and axisStyle whenever they are non-null, regardless of hasFont. The copy path assigns gridStyle, axisStyle, font and owner by reference. It copies color in place through color.i(...) and sets hasFont and enabled with setBool. The names l and i are unclear. A reader has to look up the font and color types to learn that one releases the font and the other overwrites the color value. I want these calls to read as font.release() and color.set(...).

This is a rename of members on other types. The font and color classes need the methods renamed too, and every other caller of l() and i() probably needs updating in the same pass so the project still compiles. I am not changing behaviour. The hasFont guard and the unconditional disposal of gridStyle and axisStyle stay as they are. The copy still shares font by reference and copies color by value. A test should confirm that a copied style has an equal but independent color. It should also confirm that disposing releases the font only when hasFont is set.